The ad model type in the settings package is being consolidated under a new name. Several classes, AppInstallChecker among them, still take and store the old AdModel type. Every consumer should accept the renamed model so the SDK compiles and uses one consistent ad model type.

Today AppInstallChecker imports AdModel from the core settings package, and its reportDisplay method takes an AdModel together with a raw URL, event name, open callback, system event and an interaction flag. It calls callback.onFailure() when the model is null. The model class in settings now goes by AdInfo2. So this file, like DisplayPolicy, InteractUtils, RewardPageController, AdSettings3, AdDownloadController and ItemConfigMap, has to import and accept that type. If it doesn't, callers that pass the renamed object no longer line up with this signature.

I could leave an adapter or overload that still takes AdModel. But the change moves all consumers together, so a plain type swap is simpler and avoids two parallel model types. Nothing in the method body needs to change here, and the null check and failure callback behave exactly as before. Some accessors were renamed elsewhere, such as getInteractionType becoming getInteractionStyle. Any further uses of the model in this file still need a look so they match the new accessor names. A test should confirm that reportDisplay with a null model still calls onFailure, and that a valid AdInfo2 reports as before.